Face-service replies are not guaranteed to reach callers on the main thread, yet callers such as the card-bind screen update views in their callbacks. They should always run on the main thread, as they would with Retrofit on Android. Card binding also sends the phone number where the card number belongs, and should send both.

MyRetrofitFactory builds the Retrofit with a base URL from QrcodeRequest.serverUrl, an OkHttp client and the fastjson and Gson converters. It sets no callback executor, so the thread that runs callbacks depends on Retrofit's platform default. Callers touch views in those callbacks, so I do not want to rely on that default. Switching each caller to post its own work to the UI thread would scatter the fix across many places. Setting the executor once on the builder, using a Handler on Looper.getMainLooper() with its post method, covers every FaceService call. The class comment should say that callbacks run on the main thread and why.

Separately, ActivityFaceCardBind passes phoneNum in the cardNo slot of FaceHomeAction.bindCard. I am giving bindCard a phone parameter, putting it into the signed map, and passing cardNo and phoneNum each in its own place. A test should check that a callback runs on the main looper, and that the bindCard map carries both cardNo and phone.